The store-review list screen drives its SmartRefreshLayout through calls with unclear single-letter names (k, o, c, a, b, g) and checks the screen with ScreenUtils.isHandheld(). These calls probably do not match the library's and utility's public API, so the screen is hard to read and may not build. Pull-to-refresh, load-more, auto-refresh on resume and the tablet-only header should keep working, written in calls a maintainer can read. The same goes for the other list screens.

When loadData is called with isRefresh, it resets pageIndex to 0 and turns load-more back on through k(true). Otherwise it increments pageIndex. The two callbacks, o and c, call loadData and then b or a straight away. A page with fewer than 20 items turns load-more off with k(false). onResume and showLoadError both call g. From how they are used, these map to setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh, so I will call those named methods directly. I could add extension functions called o, c and so on that forward to the real methods. That would keep every call site as it is, but the unclear names would stay, and the goal is code people can read. The header check moves from isHandheld() to !isTablet(). I still need to check that ScreenUtils offers isTablet and that its negation matches the devices isHandheld covered, or the header could show on the wrong screens.

Behaviour must stay the same. The finish calls still run right after the request is sent, not when data arrives. The 20-item threshold stays, and the order of pageIndex changes stays. The same renaming is needed in the sibling activities that use the refresh layout, and ActivityUtils.i becomes startActivity where it appears. A test should check four things: a refresh re-enables load-more after a short page, a page shorter than 20 disables it, resume triggers an auto-refresh, and the top header is hidden on non-tablets and visible on tablets.